The order tracking screen gives a customer no way to reach support about a booked order. It needs a "Need help?" entry that opens a chat with support, already mentioning the order's code, and offers a phone call when chat can't open. Stuck customers need a direct route to help.

The tracking flow test now covers the booked order's stage, instructions, the receiver edit and cancellation, but nothing lets the user ask for help. I am adding the help card's click as a new variant, kind 21, of the shared action lambda in s_2. Today s_2 only has the default branch, which stores a category chip's key. The new branch takes the Context from $state and the OrderResponse from $value. It builds a message with the order's getCode() and starts a VIEW intent to the support chat, with that message encoded into the query. I use an intent rather than an in-app screen, so the user's messaging app handles the chat.

If starting that fails with a RuntimeException, probably because no app can handle it, I fall back to a DIAL intent for the support number. If that also fails, the click does nothing instead of crashing. In the test, I click "Need help?" after the receiver save and before cancelling, while the order is still in progress. Then I read the shadow's nextStartedActivity and assert the URI host is the chat host. The fallback path probably stays untested under Robolectric.